The view binding classes, NotificationAction2Binding among them, look up child views through R.ViewIds, for example R.ViewIds.imageView12 and R.ViewIds.viewTop. Android's generated resource class puts view IDs under R.id, so these references probably fail to compile or fail to resolve. The bindings need to use the standard view ID references so that the module builds and binding inflated layouts works as expected.

NotificationAction2Binding.bind stores each ID in the local id before calling ViewBindings.findChildViewById. It checks imageView12, imageView2, lnDeleteAll, lnMarkAllReads, tvDeleteAll, tvMarkAllRead and viewTop in that order, and breaks out of the missingId block on the first null. Every one of those IDs comes from R.ViewIds. Android puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and these references fail. I could add an alias class that forwards to R.id, but that adds indirection and is not how generated bindings are normally written. Pointing each lookup at R.id directly is the simpler fix and matches convention.

The fix is the same everywhere: swap the qualifier and keep each field name. Because each ID is still assigned before its own lookup, the error path after the block still reports the first missing view in the same order. The same swap is needed across the other bindings, including NotificationAction4Binding, FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding and probably more. I'll search the project for any remaining R.ViewIds uses. A test should confirm the module compiles. It should also confirm that bind throws a missing-view error naming imageView12 when that child is absent, and succeeds when all seven children are present.